The Javadoc comments on WeatherDataManager and its private call helper each hold a single sentence but are spread over three lines. This is inconsistent with the compact single-line style wanted across the codebase. Collapse them to one line, keeping the wording unchanged.

Right now the class-level comment on WeatherDataManager ("Asks the main weather app, which owns the weather and the settings, through its ContentProvider.") and the comment on the generic call(String method) helper ("Null when the main app is missing or has nothing.") each wrap one sentence in an opening, a body line and a closing line. Neither has tags or more than one sentence, so the multi-line form adds nothing. I'll rewrite both as single-line Javadoc with the text kept exactly as it is. Behaviour, the MAIN_APP_URI constant and the ContentResolver call are untouched.

Other files probably get the same treatment, so I should check them for the same pattern and match. The class comment in its one-line form is long, so it's worth checking it stays within whatever line-length limit the project's formatter enforces. There's nothing for a test to pin down. A build and a formatter or lint pass are enough to confirm nothing shifted.